The layer drawing code for the newer graphics layer is hard to read and risky to change. The draw context, draw scopes, the layer implementation interface, the child-tracking holder and the inset layer itself all use single-letter class, field and method names, plus a set of get/set methods in place of properties. Anyone working on `PaywallConfigFactory.drawGraphicsLayer` has to keep a private map of what each letter means. I want these types and members to have descriptive names and idiomatic Kotlin properties, with no change in drawing behaviour.

Right now `tb1` is both a labelled action and the draw context. It holds density, direction, canvas and size in private fields that are reached only through `q`/`t`/`n`/`v` and written through `E`/`F`/`D`/`G`. The current graphics layer sits in an untyped field `c`. `ul2` exposes the context through `v0()` and `vz0` keeps one in a field `b`. The layer's render node, `az3`, is a bag of single-letter methods for alpha, color filter, blend mode, compositing strategy, matrix, display-list state, record, shadow elevation and draw. `yy3` carries `s`, `t`, `u`, `p`, `b`, `c`, `e`, `A`, `m`, `r`, `q` and `o`, and `r9d` has five letter fields. In `drawGraphicsLayer` this produces lines like `drawScope.v0().n()` and `graphicsLayer.p`, where nothing tells the reader what is being read.

The problem is not a bug. It is that the names carry no meaning, and so the comments in `drawGraphicsLayer` have to make up for it ("when e() is 1"). I will rename each type after its role: `LayerDrawScope`, `SoftwareDrawScope`, `LayerImpl`, `ChildLayerDependenciesTracker` and `InsetGraphicsLayer`. On `tb1` I will replace the getter/setter pairs with Kotlin `var` properties for `density`, `layoutDirection`, `canvas` and `size`, and rename `c` to `graphicsLayer`. `tb1` itself keeps its name because it still doubles as the action type, and I only update its doc to point at the new layer name. On the interfaces, the parameterless accessors become `val`s. `calculateMatrix`, `record` and `draw` stay functions because they do work. On the layer, `c(cache)` becomes `drawContent(scope)`, and the private `outline` with its `d()` getter becomes a public `val outline`.

I thought about just adding comments to the letter names. That keeps the call-site noise, though, and the accessors already behave like properties. I am leaving `h`, `v`, `w`, `x`, `y` and `a()` alone. The class doc already describes v through y as the insets, and `h`'s exact meaning is still unclear to me, so I won't guess at a name for it. Renaming it wrongly would be worse than leaving it as it is.

The canvas needs care. `n()` used `canvas!!`, so reading before a canvas was set threw. I want to keep exactly that behaviour, so I will keep a nullable backing field and give the non-null `canvas` property a getter that asserts with `!!` and a setter that stores the value. Turning these into properties also changes the JVM accessor names to the `getDensity`/`setCanvas` style. Any Java callers, reflection or keep rules that name the old methods or `@JvmField` names probably need checking. Implementers of the two interfaces will have to override the new `val`s in place of the old methods.

Every use site has to move along with the rename. `drawGraphicsLayer` is the obvious one: it reads the draw context's canvas and graphics layer, the layer's impl, its released flag, top-left, size and software paint, and the impl's alpha, color filter, blend mode and compositing strategy. Its comment about when an offscreen layer is needed should talk about `compositingStrategy` rather than `e()`. Any other callers of `yy3`, `az3`, `r9d` or `vz0` across the project need the same treatment.

A test should show that behaviour is unchanged. On a software canvas, a layer with alpha below 1 should get a paint created on the first draw and stored on the layer, and the same paint should be reused on the next draw. A layer with full alpha, SrcOver, no color filter and a compositing strategy other than 1 should take the plain save path. A released layer should draw nothing. Reading `canvas` before it is set should still throw.